The saved playlists screen builds its loading and no-playlists message through a small text helper on the clock position screen's class. That helper is going away, so the playlists screen must build its own message, still showing "loading" or "no playlists" as before.

Right now, when the folder list is null or empty, ActivityContent calls ContentHolder.text with context.getText of R.string.loading or R.string.no_playlists, then adds the result to the column. That helper is a package-private static on ContentHolder, the clock position screen. It exists only to make a TextView and set its text. Since ContentHolder's own label is being built inline, the helper can be dropped, and then this caller breaks. I'll make a TextView here directly and call setText with the resource id. That resolves the same string without going through getText.

The null-versus-empty choice stays as it is: null shows loading, empty shows no playlists, and the column comes back early. ActivityContent still uses ContentHolder.column, so this screen still depends on that class. I'm leaving that alone. A quick check should show each message appears in its own state and that the project compiles with no other callers of text left, which still needs a search.